The Decision Center resolved-approvers fetch does not build against the current worker and service APIs. It uses old `callApi` and service argument names and asks for a single `DecisionCenter` while the callback wants a list. It needs to compile again and hand callers the full list of approvers, with errors still reaching them.

Right now `fetchDecisionCenterResolvedApprovers` calls `callApi<DecisionCenter>` with a named `action` argument. It passes `token` and `requestId` to `getDecisionCenterDetailAsync` and ends with the error handler as a trailing lambda. The callback is typed `(List<DecisionCenter>) -> Unit`, so the response type is wrong. The other workers now use `task`/`callback`/`errorResponse`, and the services take `auth_token`/`authToken`. So I'll type the call as `List<DecisionCenter>` and pass `auth_token = fetchToken()`. The service's second parameter is named `year`, and `id` goes there. That name is unclear for a request id, and the service definition needs a look to confirm it.

I'll pass the task, success and error lambdas by position, as `BusinessTripListWorker` does. The error lambda goes inside the parentheses, not as a trailing lambda. `TimeOffDetailsWorker` passes `isShowLoader` after `errorResponse`, so the error handler is probably not `callApi`'s last parameter. A trailing lambda would then not bind to it. A test should check that a successful response reaches `callback` as the whole list, and that a failure's `ErrorModel` is forwarded to `errorResponse` unchanged.